Several screens, WireFragment among them, build a RequestParams object just before calling networkSubmitRequest and then never use it. They also import the class only for that. This clutters each request method and suggests the parameters matter when they don't. Remove this dead setup without changing what any request sends.

In WireFragment's request method I create `RequestParams mParams` right after `showInternetNotAvailable(false, true)`. After that, only the `mSendParams` HashMap gets filled, and it is what seems to be handed to the network call. ProfileActivity, MembersFragment, JobsFragment, ProfileFeedsActivity and NewsFeedFragment follow the same pattern. They use names like `rp`, `params` and `requestParams`, and ProfileActivity has a bare `new RequestParams()`. None of these objects is read anywhere. I could wire RequestParams into the calls, but that would change what gets sent. Deleting the allocations and the imports that only served them is the smaller, behaviour-neutral fix.

I should check that the RequestParams constructor has no side effects any caller depends on. I also need to confirm that no anonymous callback captures the `final` variables in ProfileFeedsActivity. After that, the build compiling cleanly and each screen's request still loading the same way is the check that matters. There is no new logic to test.